Three problems with the Vivo ad integration need fixing. First, calling the default banner again leaves the earlier banner alive, so more than one banner keeps refreshing and reporting events. Only the latest banner should stay active. Second, in landscape the banner container is meant to be 380 dp wide and as tall as its content, but its height comes out wrong. Third, when the default interstitial fails, the error event repeats the error code where it should give the SDK's error message, which makes failures harder to diagnose.

Each time the default banner branch of showBanner runs, it builds a new UnifiedVivoBannerAd, configures a refresh interval and assigns it to mUnifiedVivoBannerAd. The old instance is simply overwritten. It is never destroyed, so it probably keeps refreshing and firing its listener, which sends banner_show_success and similar events. The narrowest fix is to destroy the existing mUnifiedVivoBannerAd, if there is one, just before building its replacement. Hiding the old view would not be enough, because its refresh timer and callbacks would keep running. The null check covers the first call. A test should call showBanner twice on a fresh start and check that banner_show_success is counted once, which shows the first banner no longer answers.

The landscape branch builds its RelativeLayout.LayoutParams with dip2px((Activity) _app, 380) for the width, which is correct. It also runs ViewGroup.LayoutParams.WRAP_CONTENT through dip2px for the height. WRAP_CONTENT is a negative sentinel, so scaling it by density probably produces a value that is no longer WRAP_CONTENT, and the container stops wrapping its banner. The height should get the constant directly. The portrait branch already uses WRAP_CONTENT for both dimensions and stays as it is. A test should switch to landscape, show a banner, and check that the layout params height of the ad box's parent is exactly WRAP_CONTENT.

In the default interstitial's onAdFailed, the intersititial_show_error event text appends vivoAdError.getCode() twice, once after "code:" and again after "#errorCode:". The second field should become "#errorMsg:" with vivoAdError.getMsg(), so the event carries both the code and the reason. The adSpare fallback logic that follows is a separate concern and stays as it is.